The dialogs' dark-mode handlers each call the dark-mode color helper through different, inconsistent accessors: dialogBackgroundColor, backgroundColor, primaryTextColor, textColor and various secondary, cancel or negative text colors. AudioEditNameDialog should use the same color accessors as every other dialog, so that theming stays uniform and the helper can be maintained in one way.

In AudioEditNameDialog, onDarkModeChanged sets the clRoot background from getDarkUtils().dialogBackgroundColor(). It sets the text color of etNickname and tvContent from primaryTextColor(). Other dialogs reach the same helper under other names, such as backgroundColor, textColor, secondaryTextColor, cancelTextColor and negativeTextColor. That spread means the helper carries several names for what is probably the same color. It also leaves dialogs open to drifting apart visually.

I'm moving every dialog onto a single set of getters: getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color and getButtonTextColor. This dialog only needs the first two. I'm not keeping both naming sets side by side, because that would leave the inconsistency in place. The old accessors may still be called from other places that need a look before they can go. A check should confirm that, in both light and dark mode, this dialog's background and text still resolve to the expected colors.